The breeding entry screen has no test for the "场内自繁" (farm-bred) path. Choosing that option should ask for the animal's parents, and pressing 跳过 (skip) should close that parents dialog with no parents chosen. Nothing currently pins either step, so the dialog could stop appearing, or skip could leave it stuck open, and no one would notice. I want a test in the existing breeding-entry variety test class that exercises this path end to end against the running test server.

The test class already signs in to the running test server, starts the app, and checks the variety choices for a livestock type through the variety bottom dialog and its adapter. It does not cover the origin choice on `BreedingInputtingSignleActivity`. When the user taps the `rb_inside` radio button (场内自繁), the screen should open a `CourtSinceBottomDialog` to pick the parents. That dialog has a skip control, `tv_skip` inside `ll_skip`, and tapping it should dismiss the dialog with no parent chosen.

I follow the setup the other tests use. I sign in with `RunningServer.signIn()`, call `appStarted()`, and build the activity with Robolectric, passing a `DiscernAnimalEntity` extra under "discernAnimalEntity" with a farm id and livestock type "3". The activity probably reads both. I tap the radio button with `RunningServer.fingerTap` so the real click path runs. Then I look through the support fragment manager's fragments for a `CourtSinceBottomDialog` and assert it exists, which shows the prompt appeared. Matching on the dialog's type keeps the test independent of any fragment tag. The skip control lives in the dialog's window, not the activity's view tree, so I find it through `parents.getDialog()`.

Dismissal may be posted to the main looper, so I idle `Looper.getMainLooper()` before asserting. The final check is that the dialog is no longer added, which pins the "closes" behaviour. This needs new imports for `assertFalse` and `CourtSinceBottomDialog`. If the parents dialog loads data from the server when it opens, the running server has to answer that call for livestock type "3". I still need to confirm that before trusting the test.